In the course-detail bottom presenter, the `_onNext` callbacks take parameters whose names don't fit their types. A `CourseChapterBean` is called `list`, and an `OrderInfo` is called `bool`. This misleads anyone reading the callbacks. The parameter names should describe what they actually hold, with no change in behaviour.

Presenter_CourseDetail_Bottom has two chapter-loading subscribers whose `_onNext` receives a single `CourseChapterBean` but calls it `list`. Both pass it straight to `view.setupChapterList`. The order-creation subscriber receives an `OrderInfo` named `bool` and passes it to `view.createOderSuccess`. The names look like leftovers from copying these callbacks from others, and they suggest the wrong type. This is a pure rename: I'll use `chapterBean` and `orderInfo`, and the calls to the view stay the same.

I'm keeping `createOderSuccess` with its misspelling. It's the view contract's method name, and renaming it would touch the contract and every implementation. The comment next to it says so. The same naming pattern appears in the sibling presenters (Chapter, Comment, Course_Comment, Course_Bottom), so I'm fixing those together for consistency. Nothing should change at runtime, so the check is simply that it compiles. No new test is needed.